The gesture-password screen stores its per-user "last failed check" time and reads the saved gesture through an unclearly named helper. It should go through the app's shared settings class, which has no per-user long value or app-wide boolean flag yet.

AppSettings, built on PreferenceBase, already scopes some values to the current user by prefixing the key with UserDataManager.getCurrentUserId(). There is a per-user flag and a per-user string, and the fragment can use getUserString for "GesturePassword". There is nothing for a per-user long, though, so "ErrorCheckGestureTime" has to be written and read elsewhere. That timestamp drives the 600000 ms window in which the fragment blocks the screen with a dialog that cannot be cancelled. I want the prefixing kept inside AppSettings rather than having callers build prefixed keys and call put or getLong themselves. So I'm adding a long pair that mirrors the flag helpers, plus an unprefixed boolean pair for settings that are the same for every user.

PreferenceBase.getLong defaults to 0L. A user who never failed therefore gets a huge duringTime and is not blocked. The app-wide flag defaults to false through getBoolean(key, false). If the current user id can be null, the prefix becomes "null"; that path still needs a look. In the fragment, the boxed Long.valueOf call goes away. Tests should pin down three things: a long round-trips for one user and stays isolated from another user, missing values read as 0 and false, and the app-wide flag reads the same whichever user is current.